The test helper that launches the program in a child JVM can hang or time out when the child prints a lot. Its combined output goes to a pipe that nobody reads until the process ends. Output should be captured without blocking the child, so the test finishes reliably.

The helper builds a command that runs the class under test with the current java.home and classpath. It starts it in the temporary folder's root with stderr merged into stdout, then calls waitFor with a 120-second limit. Only after that does it read p.getInputStream(). If the child writes more than the OS pipe buffer can hold, it blocks on write. The parent is waiting rather than reading, so "the program did not end" fails even though the program works. This is the classic ProcessBuilder deadlock.

I could drain the stream on a separate thread, but sending the output to a file is simpler. I'll create the file with cartella.newFile(), keep redirectErrorStream(true), add redirectOutput to that file, and read the contents with Files.readAllBytes as UTF-8 after waitFor. The rest stays the same: the exit-code assertion still uses the output as its message, and the method still returns it. I need a Files import, and File is probably already imported. A test should run a case with large output and check that it completes and returns the full text.